The picker screens (ThemePicker, QualityPicker and the others) resolve each layout node's modifier through a project-local helper, ui.ModifierMaterializer. That duplicates something the Compose runtime already provides. We want every picker to use the standard Compose UI modifier materialization entry point instead. The local copy can then go away, and the layout code matches what the Compose layout primitives expect.

In ThemePicker, each layout node follows the same pattern. The Row with fillModifier and the clickable Box with clickableModifier both read the current compound key hash and the composition local map. Then they call ModifierMaterializer.materialize(composer, modifier) before startReusableNode and createNode with UiNodeSetters.Constructor. That helper lives in the project's own ui package. The real work of turning composed modifiers into concrete ones, using the composer's locals, belongs to Compose UI. Compose exposes it as ComposedModifierKt.materializeModifier with the same (composer, modifier) argument shape. Because the shape matches, I can swap the import and the two call sites without touching anything around them. The arguments and surrounding node setup stay exactly as they are.

QualityPicker needs the same swap for its Row and Box, plus its Column with emptyModifier. Other pickers probably do too. The old helper should only be deleted once a project-wide search finds no remaining callers. A test should compose each picker and check that clickable boxes still respond to clicks and fill sizing still applies. Those are the composed modifiers whose materialization matters.